Every graphboard action repeats the same few lines to apply a specification change: wrap it with the graphboard's modifyAction, apply it to the model, and send any NviznModelException to the error handler. Behaviour should stay the same, but that repetition should go away, so each action only says what it changes.

Right now AddLegendAction.actionPerformed wraps a new AddLegendForAestheticAction with graphboard.modifyAction, passes it to graphboard.getModel().apply, and catches NviznModelException to hand to graphboard.getErrorHandler().handleThrowable. The same try/catch appears in MaximizeSizeAction, AddAxisAction, AddAxisLabelAction, SetTransposeAction, the line actions, ApplyStylesheetAction, FontStyles.apply and ToggleTooltipAction. I'll move that sequence into one static helper in the actions package, ActionSupport.apply(graphboard, action), and have each caller use it. Each caller would then drop its NviznModelException import. A static utility fits better than a shared base class. FontStyles is a final class with static methods, and ToggleTooltipAction already extends StatefulAction, so inheritance could not cover every caller.

The helper has to keep the modifyAction wrapping and the error-handler path exactly as they are. ToggleTooltipAction needs a look: setActivePopups sits inside the same try block as apply, and I need to check it still runs before apply. A test should check that a NviznModelException from apply reaches the error handler and is not thrown out of the helper.